The shared helper class used by signup and the other request builders has meaningless single-letter names (t0_2, o, and so on), which makes the form-building code hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

Today SignupRequest.getParams fills the form map by calling t0_2.o on the mobile, name and password inputs. That call just puts the EditText's current text under the given key. The referral code, deviceid and the other fields are put directly. Nothing is wrong with the behaviour. The problem is the name: a reader has to open t0_2 to learn what o does, and the class's doc comment gives no hint either. I am renaming the class to ViewHelpers and o to putText, and giving its siblings names that match what they do. A local wrapper in each request class would only spread the same helper around. Since ViewHelpers stays in androidx.fragment.app, only the import, the call names and the doc comment change here.

Every caller has to follow the new names. That includes TransferCoinRequest, LoginRequest, ProfileUpdateRequest, both ForgotPassword requests, SubmitIdeaRequest, AccountOtpRequest and ManualDepositRequest, plus probably the screens and adapters that use the other helpers. The h/i pair and the j/k pair become overloads named concat and newBuilder, so I need to check that no call site becomes ambiguous. A test should confirm that the signup params map still holds the same keys and values.